The factory that supplies the PlaybackController from the data module is typed against the unclear names qi.a_2, sd.b_2 and sd.d_2. It should use the standard injection types instead: javax.inject.Provider for its inputs, Dagger's Factory for itself, and Dagger's not-null check on what the module returns. The sibling repository factories in the same package are being moved the same way. Until this one matches them, readers cannot tell what the types mean, and the injection code has to work with two different provider types.

Right now DataModule_ProvidePlayerRepositoryFactory implements sd.b_2<PlaybackController>. It keeps the DataModule plus four a_2 holders, for PlayerStateMapper, DatabaseDataSource, EpisodeMapper and PlayableMapper. The constructor and the static create method both take those four a_2 arguments. The static helper calls module.providePlayerRepository with the resolved mapper, database source, episode mapper and playable mapper, and passes the result through sd.d_2.e. Judging by how it is used, d_2.e is probably a null check on the value the module returns, and b_2 and a_2 are probably the factory and provider contracts. The names themselves are unclear, and so is where qi.a_2 comes from. That is why I want them gone.

The sibling factories for SearchRepository, PlayableRepository and PodcastRepository are all moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make exactly the same swap here, so every factory in this package presents the same types to whatever builds them. I could wrap or adapt the old types instead of replacing them, but that would keep two provider contracts alive side by side. Since Factory is itself a Provider, a straight replacement is simpler. It also means this factory can be passed anywhere a standard Provider is expected.

Behaviour should stay as it is. The same four dependencies go to providePlayerRepository in the same order: mapper, databaseDataSource, episodeMapper, playableMapper. The value the module returns is still checked for null. checkNotNullFromProvides throws a NullPointerException whose message says null cannot be returned from a non-@Nullable @Provides method. The exact message from d_2.e still needs a look, and any code that matches on that message would notice the difference. Field names and the constructor's parameter order stay the same, so the argument order create uses is unaffected.

Whatever builds the component and calls create will now have to pass javax.inject.Provider instances instead of a_2. Those call sites still need a look, as do any adapters between the two provider types. A test should build the factory with simple providers that return fixed mappers and a fixed data source, then check two things: get() returns exactly what providePlayerRepository produced, and the arguments reached it in the right order. A second case should make the module return null and check that a NullPointerException is thrown.